The drawing code in the solution view and in the other board views uses bare integers everywhere. Colours are picked with Prefs.getColor(design, 0…6), directions are compared against -1 and switched on 0 to 5, and sounds and handler messages are numbered in the same way. Nobody can tell which number is which colour or pipe shape without checking another file. A slip, such as confusing orange with green, compiles fine and only shows up on screen. The magic numbers should be replaced with named meanings, with no change to what is drawn or played.

At setup, SolutionView builds its sprites and bitmaps by calling Prefs.getColorDynamic and Prefs.getColor with indices 0 through 6. Each index is paired by hand with the matching drawable, so 0 goes with red_symbol, 4 with orange_symbol, and so on. In drawSingleElementStatic, a piece with direction -1 is skipped. A switch on 0 to 5 then chooses the rotation and whether the rounded bitmap is used. Only the inline comments say what those numbers mean. The mapping itself probably lives in Prefs for colours and in Element for directions.

The drawing works as it is. What is wrong is that the same numeric conventions are copied into GameView, TutorialView and elsewhere, with no shared source. TutorialView shows the risk clearly. It deliberately loads orange into a field called blueAnim and green into yellowAnim. With bare 4 and 1 in those calls, a reader cannot tell a deliberate substitution from a typo.

For colours I'll use shared constants named for the colour, COLOR_RED through COLOR_PURPLE. I'll keep them in a helper Constants class that the views import. Message codes such as the HighscoreActivity handler's can live there as well. Direction values belong on Element, since Element already carries a direction and is already imported here, so Element.NONE, UP_DOWN, LEFT_RIGHT, TOP_LEFT, TOP_RIGHT, DOWN_LEFT and DOWN_RIGHT go there. I considered an enum. It would force changes to the Element constructor, to whatever stores directions in the level field, and to any serialisation, which is a far larger change than a readability cleanup needs. Plain int constants keep the switch statements and the stored data exactly as they are. They also keep the constants usable as case labels, as long as each one is a compile-time constant (static final int with a literal initialiser).

Each constant must equal the literal it replaces. COLOR_RED through COLOR_PURPLE map to 0 through 6 in the current pairing order. NONE must be -1, UP_DOWN 0, LEFT_RIGHT 1, TOP_LEFT 2, TOP_RIGHT 3, DOWN_LEFT 4 and DOWN_RIGHT 5. I need to check these names against the geometry in the switch. Case 0 rotates the straight piece 90 degrees, case 1 leaves it unrotated, and cases 3, 4 and 5 rotate the corner by 90, 270 and 180 degrees. The names should describe those shapes honestly. The existing comment about the shared matrix not being reset for directions 1 and 2 stays valid, because the values don't change.

The same substitution has to happen in GameView and TutorialView. In TutorialView the orange-into-blue and green-into-yellow substitutions must be preserved exactly. Its direction -1 base element and its playSound(1) and playSound(2) calls should use Element.NONE and GameActivity sound constants. Sound 2 is played when the colour was already connected and sound 1 otherwise, so I have to name these carefully rather than by guessing. The HighscoreActivity handler codes 0, 2 and 3 become named message constants. Every place that sends those messages has to use the same constants, which I still need to look through.

There is no behaviour to change, so a test should pin the values. It should assert that each colour constant equals its former index, that the direction constants equal -1 through 5 as listed, and that the message and sound constants keep their old numbers. A render check of one level in each design against the current output would catch any swapped colour or rotation.